The keyboard layout code has confusing names. Some of them are misspelled, like `sapecial`. Some are vague, like `keyWidth` for a width that only the bottom row uses. Others carry stray numeric suffixes: the controller method `getInputType2`, the locals `normalKeyWidth1` and `normalKeyHeight1`, and helper calls such as `getKeyIcon2`. The view also has awkward names such as `ikeyboard` and `attris`. Anyone reading or extending the keyboards has to work out what each name means. I want every keyboard and the view to use clear, accurate names. Layout, key codes and drawing must behave exactly as they do now.

In this keyboard's layout routine, two widths are computed up front. The first is seven equal keys sharing the width left after both paddings and eight gaps, rounded up. It is called `keyWidth`, but only the bottom row (positions 20..26) uses it. That name is easy to mix up with `getKeyWidth()`, the standard key width the space key is built from. The second is the width of the two function-row side keys. It is named `sapecial`, a misspelling, and it does not say what it measures. Neither name tells a reader where the value is used. So I rename them `bottomRowKeyWidth` and `sideKeyWidth`, which describe their scope. Every use in the bottom-row and function-row branches takes the new name. The arithmetic for x and width stays exactly the same.

The input-type accessor is the wider part of the work. `getInputType2` is declared on `KeyboardController` and overridden in every keyboard. This one returns `InputType.FULL`; others return the strings "full", "number_only" and "letter_number". The trailing 2 means nothing. I rename it `getInputType` in the interface and in all overrides together. Kotlin requires `override` to match a member of the supertype, so a partial rename fails to compile. That makes the compiler a good check that I haven't missed an implementer. I keep the rename plain rather than introducing an enum or sealed type. The values are passed as strings into the view's lookup helpers, and changing their type would go beyond a naming cleanup.

The same tidy-up reaches the view and the base class. In `KeyboardViewImpl`, `ikeyboard` becomes `keyboardController` and the constructor parameter `attris` becomes `attrs`. Its helper calls drop their "2" suffix: `getKeyIcon`, `getUpperStateIcon`, and probably the text color and size helpers. Where those helpers are declared still needs a look so that the declarations are renamed to match. In `BaseKeyboard`, `normalKeyWidth1` and `normalKeyHeight1` lose their suffix. Those are locals, so nothing outside that block is affected.

For edge cases, the naming must not change which code each key receives. It also must not change how the left switch key, the delete key and the middle keys are placed. The rounding with `ceil` stays as it is. The inline comments work through an example: width 1080, padding 10 and gap 10 give 140. They stay accurate because the formulas do not change.

A test should lay out this keyboard at a fixed width on both the primary and alternate pages. It should check that bottom-row keys get the seven-way width and the expected x positions. The side keys should get equal widths, the space key should start one gap after the left side key, and the enter key should follow one gap after the space key. It should also check that `getInputType()` returns the same string for each keyboard as before.